The key handling on the board screen, and in the navigation stage it builds on, compares key codes against raw numbers such as 66, 23, 96, 102 and 111. Nobody can tell at a glance which physical key or gamepad button each number means. That makes bindings hard to review and easy to get wrong when they are changed. I want every key check written in terms of the framework's named key constants, so the bindings read as what they are. Every key and button must keep doing exactly what it does today.

Right now `BoardScreen` decides behaviour from bare integers. A focused `SelectorImage` treats 66, 23, 96 and 160 as confirm, and 62, 99, 100, 24 and 25 as the menu action. In the general key handler, 102 or 46 opens the settings menu and 103 or 54 undoes, both only while `gameView` is on top. The codes 111, 110, 108, 140, 82 and 109 either go back or show the menu, and 4 and 97 take the back path. The `isSelectKey` override accepts 23, 66 and 96. `Navigation` does the same with 19 through 22 for the arrows and 23 and 66 for select. The only hint about meaning there is a pair of comments. Nothing is broken, but the intent is invisible.

My plan is to swap each literal for the matching `com.badlogic.gdx.Input.Keys` constant and leave the conditions exactly as they are. The mapping is ENTER, DPAD_CENTER, BUTTON_A, NUMPAD_ENTER for confirm. The menu action gets SPACE, BUTTON_X, BUTTON_Y, VOLUME_UP, VOLUME_DOWN. Settings gets BUTTON_L1 or R, and undo gets BUTTON_R1 or Z. The menu/back group becomes ESCAPE, BUTTON_MODE, BUTTON_START, F10, MENU, BUTTON_SELECT, and the back path becomes BACK or BUTTON_B. In `Navigation` the arrows become DOWN, UP, LEFT, RIGHT. In `BoardScreen` I add an import of `Input`. I considered pulling the groups into shared sets or helper methods, since confirm and select overlap. But confirm includes NUMPAD_ENTER while `isSelectKey` does not, and the board's `isSelectKey` adds BUTTON_A over the base class. Merging them would quietly change behaviour, so each check stays its own expression. With names in place, the comments in `Navigation` that explain the numbers are no longer needed, so I drop them.

The main risk is picking a constant whose value differs from the old literal. F10 and the BUTTON_* codes in particular are easy to confuse, so I check each one against the framework's definition before swapping it in. The order of the if/else chain stays the same, so precedence does not change. R and Z still fire only when `peekScreen()` is `gameView`, and the long-press confirm path on a finished game still depends on the same key set.

A test should pin the behaviour, not the spelling. For every key code the handlers accepted before, the same action should follow. That means select for DPAD_CENTER, ENTER and BUTTON_A on the board, and NUMPAD_ENTER confirming a focused selector but not counting as a select key. It also means focus moving in the right direction for each arrow. A simple table test that asserts each used constant equals its former number would catch any mismatch cheaply.